Adapters get their LayoutInflater in several inconsistent ways: different helper extensions from different packages, some properties and some functions, and one static helper. We want every adapter to go through one shared way of getting an inflater from a Context. That way view creation reads the same everywhere, and the scattered helpers can eventually go away.

In MediaGridAdapter, onCreateContentViewHolder inflates both the list item and the grid item through `parent.layoutInflater`, a property extension imported from `extensions`. Other adapters do the same job in other ways. Some use `views.inflater()` or `views.layoutInflater` on the ViewGroup, and RegionsListAdapter uses `LayoutInflaters.from(parent)`. Each helper probably wraps `LayoutInflater.from(context)`, but there are now several near-duplicates and no single owner. I am moving every call site to the shared `app.ui.android.layoutInflater` extension, which is a function on Context, so each call becomes `parent.context.layoutInflater()`.

I considered giving ViewGroup another extension of its own, but hanging it on Context covers activities and fragments too, and it makes the context source explicit. The inflate arguments stay the same: parent and attachToRoot false. The weak-reference holders are untouched. Once these callers are moved, the old extension files need checking for any remaining users before they are deleted. A simple test should create each view type and confirm the expected holder comes back, inflated from the right layout.